The shared church-screen test helper lives in the podcasts feature's test package, but tests for photos, about us, page layouts and other features all depend on it. It should sit in a neutral shared place, and its method for capturing the intent an action launches should have a clearer name, so the growing set of screen tests reads consistently.

PhotosTest imports ChurchScreen from features.podcasts and reads the launched viewer intent through screen.started(). The helper is being moved to features.events, where the new AboutUsTest and PageLayoutTest already import it. Its intent accessor becomes sent(), which those new tests already call, for example for the dial and website intents in AboutUsTest. So PhotosTest has to follow: the import changes and the single started() call becomes sent(). Nothing else in this test changes. The grid still has three items, tapping row 2 still opens PhotosViewerActivity, and the area id extra is still "photos/harvest-picnic".

PodcastsTest gets the same treatment for its audio, video, chooser and notes-page intents. It also now needs an explicit import, probably because the helper no longer shares its package. I am not keeping started() as an alias, because two names for the same capture would only confuse new tests. Any remaining callers of started() or of the old package elsewhere still need a search. Passing tests mean the rename is complete. The assertions themselves stay the same.